When the rate screen opens, its title already reads "متوسط" (average), but the star bar does not show a matching three-star rating. A review sent right away, without touching the stars, should carry the rating of 3 that the title implies. The stars should start at 3 so the screen and the submitted value agree.

Today the test opens RateActivity and checks that tvRateTitle reads "متوسط". It then reaches rbRate only as a plain View so it can touch the stars, at 0.95f for "عالی" and then at 0.05f. Nothing checks what the bar holds before any touch. The title says average, but the bar's starting rating probably comes from a layout or activity default that is not 3. A user who submits immediately would then send a value that disagrees with what the screen shows. I want the initial rating set to 3 in one place, wherever the screen is set up, so the stars and the title start out in agreement.

The test should then read rbRate as a BaseRatingBar, from the willy ratingbar library, and assert that getRating() is exactly 3f, with a zero delta, before any touch. The existing touch checks stay as they are, to confirm that touching still moves the title. I also need to check whether the title is derived from the rating or set on its own, so the two cannot drift apart again.